The A26 card reader code misspells "polling" as "pooling". The LED toggle field is named poolLED and the loop delay is named poolingInterval. Readers could take this for connection or thread pooling, when both values belong to the loop that polls for a card. The names should say "poll" so the reader loop is easy to follow. Card detection and the blinking LED must behave exactly as they do now.

Today the reader thread in MifareClassicInterfaceA26 loops, checking for a card and then sleeping for a local interval of 150 before it checks again. While no serial is held, it blinks LOOKING_CARD_LED by passing the int field poolLED to posApiHelper.SysSetLedMode and flipping it with 1 - poolLED. Once a serial is present it forces that LED to 0. Both poolLED and poolingInterval carry the "pool" misspelling, though they concern polling. I'm renaming them to pollLED and pollingInterval and leaving the logic alone. The interval is a local, so only the sleep call uses it. The field is package-private (it has no modifier), so before assuming the rename is contained I still need to check whether anything else in the package touches poolLED. The same cleanup pass renames other unclear identifiers: extStorage becomes preferences, urt52 becomes a26Reader, the inner BroadcastReceiver that shadowed Android's class becomes UsbBroadcastReceiver, and not_possible_actions_weve_not_yet_thought_of becomes StartConsumers.

Behavior must not change. The LED should still alternate each cycle while waiting and stay off once a card is read, and the delay should stay at 150. A test, if the LED helper can be faked, should confirm the blinking sequence and the sleep value are the same as before. Mostly this needs a clean compile and a quick check that the reader still detects cards.